In the set-administrators group member list, a member without an avatar URL sometimes shows another member's avatar while scrolling, because recycled rows keep their old image. Such members should always show the default head picture so every row reflects its own member.

Right now `convert` in `MyAdapterSetAdministratorsList` only touches `iv_gfsaa_head` when `getAvatar_small()` is non-empty. In that case it calls `CommonUtils.imageLoadPicture` with `R.drawable.default_head` as the placeholder. When the URL is empty, nothing is done, and the existing comment even says so: the view keeps whatever image it already shows. Since the adapter reuses row views through its `ViewHolder`, a recycled row whose previous member had an avatar will show that avatar for a member who has none.

I could send the empty string through `imageLoadPicture` and rely on its placeholder. But I'm not sure how that helper treats an empty or null URL, and it probably varies with the loader. So I'll add an explicit else branch that calls `setImageResource(R.drawable.default_head)`, and I'll update the comment to match. Nothing else needs to change. A test should bind a row with an avatar URL, then rebind the same holder with a member whose URL is empty or null, and check that the ImageView ends up showing `default_head`.